The area detail crop list crashes when a crop's real planting info has no total growth-cycle length (sum_day is null). The adapter should still render the row, with the growth-cycle progress bar showing an empty maximum instead of throwing.

In getView the adapter fills the growth stage name and the "（第N天）" label. Both already guard against nulls, and setCurrentCount falls back to 0 when alreay_plant_days is null. setMaxCount, though, calls sum_day.intValue() with no null check. The comment even says every non-null item needs sum_day. A plot without a total cycle length therefore throws a NullPointerException while the list is being rendered, and one bad record can take down the whole screen.

The simplest consistent fix is to follow the neighbouring line: pass 0 to setMaxCount when sum_day is null. I'll rewrite the comment to match. Showing 0 as the max is what the current-count fallback already does, so I prefer it to skipping the bar or hiding it. With max 0 and a non-zero current count, the progress view's drawing might divide by zero or overflow, so that still needs a look. A test should bind an item with a null sum_day and check that no exception is thrown and the max count is 0. It should also cover 12 of 90 to confirm normal values are unchanged.